Every catalog fetch currently spins up a brand-new Volley request queue, with its own worker threads and cache, and never shuts it down. Screens that load details repeatedly leak these queues. The queues also hold onto whatever context they were given. Catalog requests should share one long-lived queue tied to the loader's lifetime, and that queue should be released when the loader goes away.

Right now `CatalogLoader.request` is static and calls `Volley.newRequestQueue(context)` on every call. Each call starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues, and each one is built from whatever context is passed in, which from `LoadDetailsTask` is the fragment's `requireContext()`. So repeated loads keep piling up idle queues. The loader is already a `ViewModel` shared through `of(fragment)`, so it is the natural owner for a single queue. I'll make `request` an instance method and keep a lazily created `queue` field. I'll build that queue from `context.getApplicationContext()` so it never pins an activity. Then I'll override `onCleared` to call `queue.stop()`. A static shared queue would avoid the leak too, but it would live forever with no clear point to stop it. Tying it to the ViewModel gives a clear lifecycle.

The one caller I know of, `LoadDetailsTask`, has to switch to `CatalogLoader.of(fragment).request(...)`. Any other static callers probably need the same update and still need a look. If `request` is never called, `onCleared` has to handle a null queue. A test should check three things: two requests on the same loader reuse one queue, clearing the loader stops it, and clearing without any request does not throw.